The purchase search view model's entry points have been renamed: barcode submission is now submitCode, and search text updates are now updateQuery. The callback dispatcher for catalog actions still calls the old names, so it no longer matches the view model. Calls need to reach the renamed methods with unchanged behaviour.

CatalogActionRef dispatches on an integer id. Case 0, and the default branch (which covers id 29 and any unlisted id), cast the argument to String, check it for null, call onBarcodeScanned on PurchaseSearchViewModel and return unit. Case 28 does the same but calls onSearchInput. Since those methods are being renamed on the view model, I only need to point these three call sites at submitCode and updateQuery. The casts, null checks and return values stay as they are. I am not adding deprecated forwarding methods on the view model, because the dispatcher and the draft lambda are probably the only callers. That still needs a look across the project.

The same rename pass touches PurchaseDraftLambda. There, the date callback now calls submit(date), and the cart code uses items, quantity and withQuantity. Other case ids in this dispatcher may call further renamed methods and also need checking. A test should send a code through id 0, id 29 and an unknown id and confirm each reaches submitCode. It should also confirm that id 28 reaches updateQuery and that a null argument is still rejected.